In the price-alert screen, the success callbacks for deleting an alert and for loading the alert list name their result parameter `p0`. That name says nothing about what it holds, which makes these handlers harder to read and review. The callbacks should use a meaningful name for the server response. Behaviour must stay exactly as it is.

Two anonymous `WebRequestObserver` subclasses in `PriceWarnFragment` override `onSuccess` with a parameter called `p0`. The delete observer ignores the value and just calls `getData()` and shows a tip. The list observer null-checks it, clears `mListData`, and iterates it to build `PriceWarnEntity` items, falling back to `mMarketManager.mPerpAndSpotKeyHM[it.symbol]?.instrId` when `symbolId` is null. I'll rename the parameter to `rsp` in both overrides and update the null check and the `forEach` receiver to match. `rsp` fits because it matches the `...Rsp` naming the response types already use. Kotlin allows renaming an override's parameter, though it may warn about the name differing from the supertype's. Since nothing calls these with named arguments, that warning has no practical effect.

The existing comment about the list being cleared before the size check stays as it is. This task is only a rename, and changing that logic here would mix concerns. Every use of `p0` inside each body has to be covered, or the code won't compile, so the compiler is the real check. A manual pass is still worth doing: delete an alert and load the list, and confirm both behave as before. No new test is needed because behaviour doesn't change.